On the WeChat verification login screen, a phone number typed with leading or trailing spaces goes to the mobile login request unchanged, and the same untrimmed text is stored as the user's mobile. If the response cannot be parsed into a user, the success path also crashes. Login should use the trimmed number, and a missing user should not cause a crash.

Right now the submit handler passes phoneCet.getText().toString() into mobileLoginRequest as it is. Any stray whitespace from pasting or autofill therefore reaches the server, and that can make an otherwise valid number fail. In getMobileLoginResult the success branch parses the result into a UserBean. It then calls setMobile with the same raw field text and saves the user through AppSession.saveUser, all before the existing null check on userBean. If fromJson returns null, which happens for example with an empty result, setMobile throws before the guard is reached.

I will trim the field text in both places so that the number sent and the number saved are the same value, and I will update the comment to match. I will also move setMobile and saveUser inside the existing userBean != null block, next to getGuiderId, rather than adding a second guard. The preference write and the close broadcast after it stay where they are. A test should show that a number with surrounding spaces is sent trimmed and saved trimmed, and that a success response with a null or empty result neither crashes nor saves a user.